The TCP server code has accumulated clutter that makes it harder to read and maintain. Receive loops declare a variable, null it, then assign it again. Received bytes are copied into an array that is immediately replaced. An inner class ends with a stray semicolon. Incoming connections are framed with the literal bytes 192 and 194 instead of the protocol's own frame markers, so the two could drift apart. Behaviour should stay exactly the same.

In ReceiveDebugThread.run, rcvMessage is declared outside the loop and set to null twice before receiveDebug(15000) overwrites it. The null assignments do nothing, and the variable is never used across iterations, so I can declare it inside the loop at the point of assignment. In the later receive loop, a rcvMessage = null just before rcvMessage = receive(15000) is dead for the same reason. In the debug reader, a new byte[s] is allocated and then thrown away when Arrays.copyOfRange(buffer, 0, s) is assigned, so I pass the copy straight to processDID. The semicolon after the inner class's closing brace is an empty declaration and can go.

The more important part is the accept loop. It builds each SocketProcessor with (byte) 192 and (byte) 194 as start and end of frame. ProtocolMessageCoder already has START_BYTE and END_BYTE. Using them ties server framing to the coder's definition, so a later change cannot leave the two out of step. I still need to confirm that those constants have the byte type SocketProcessor expects and equal 192 and 194 when read as unsigned values. If they do not, the change would quietly alter the wire format. A test should check that a frame wrapped in the coder's start and end bytes, sent to an accepted socket, is still decoded and dispatched. It should also check that the debug path still hands processDID exactly the bytes read.